The token manager offers no single way to ask which account API host the current environment uses for the web token and cookie calls. Callers end up working this out themselves. A public way to get that host from the current configuration is wanted, so every caller uses the same value. The synchronous auth and fuzzy-token requests must also keep working with the current HTTP response API.

Right now the class exposes getBaseUrl. It starts from accountUrl and switches on MTAccount.getApiEnvironment(). Nothing in it directly hands out the API host that the web token and cookie requests should use. MTAccount already has getCurrentApiHost. So I want a small public static accessor that passes that value through, rather than copying the environment branching from getBaseUrl into a second place. That way the host logic stays owned by MTAccount and can't drift. Whether other callers should move to this accessor still needs checking across the project.

While I'm in here, the two synchronous calls, requestAuth().execute() and getFuzzyToken().execute(), read the parsed result through a method named a(). That name is unclear. The response type now reads this through body(), so both call sites need to switch. The null check and the isSuccess check on the returned AccountApiResult stay as they are. A null body, for example on an HTTP error, still falls through the existing guard.

A test should pin two things. First, that the new accessor returns exactly what MTAccount.getCurrentApiHost() returns for each environment. Second, that a successful mocked execute() still yields a populated ResponseBean on both token paths.